EnumEntriesList depends on project-local helpers, the y6 AbstractEnumList base class and ArrayUtils.getOrNull, instead of the standard Kotlin collection types that do the same job. This keeps the class tied to unclear, non-standard names. It should rely on the Kotlin library equivalents and keep its contains and indexOf behaviour exactly as it is.

Right now EnumEntriesList extends y6.AbstractEnumList and answers contains and indexOf by calling ArrayUtils.getOrNull(ordinal, entries). It then checks whether the array slot at the element's ordinal holds that same element. If it does, contains returns true and indexOf returns the ordinal; otherwise they return false and -1. The same cleanup is happening in neighbouring code, where unclear references are being replaced by the real library calls: Kotlin sequences in FileUtils, ContextCompat.getDrawable, ResourcesCompat.getFont. This class should follow suit by extending kotlin.collections.AbstractList and using ArraysKt.getOrNull.

The main trap is argument order. The old helper takes the index first and the array second, while ArraysKt.getOrNull takes the array first and the index second. Swapping them carelessly would break compilation or change behaviour, so both call sites need the order flipped. The identity check with == stays the same. I should confirm that the new superclass still supplies what the class relies on, such as size and get overrides, and that EnumEntries is still satisfied. A test should show three things: contains and indexOf find every entry at its ordinal, they return false and -1 for an enum constant from another type whose ordinal is out of range, and they return false and -1 when the ordinal is in range but the element is different.